The view-binding code in the review list adapter's view holder, and in the other adapters and activities, still puts an explicit cast on every findViewById result. That is redundant clutter that lint flags. Drop the casts so the code reads cleanly, without changing behaviour.

In ReviewViewHolder's constructor, each field is assigned by casting itemView.findViewById to the field's type. The fields are nameView, avatarView, ratingView, dateView, commentView and imageList. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves every assignment resolving to the same declared field type. The click listener and the four-column GridLayoutManager setup stay exactly as they are.

I'm taking the cast out rather than reworking the binding approach, because the goal is a narrow cleanup. The same pattern repeats in HomeAdapter, LeaveAReviewActivity and SearchResultActivity, so they get the same treatment in the same pass. Where inference has no target, such as a call chained directly off findViewById, the cast would still be needed. Every case here is a plain assignment, so that doesn't come up. Behaviour is unchanged, and a wrong ID or layout type fails at the same point as before. Building the project and opening a review list is enough to confirm it.